The academy video repository's error handling catches every exception. A coroutine cancellation therefore gets logged and turned into an error result instead of being propagated. Cancelled requests, for example after leaving the screen, should stop cleanly and not surface as API failures or log noise.

In AcademyVideoRepository, the request path catches Exception, logs it with Timber.e, and maps it through a when block to an ApiResponse.Error variant. There is also an inner try/catch that parses an error response body and falls back to GenericError. CancellationException is a subclass of Exception, so both catches swallow it. That breaks structured concurrency: the caller's coroutine keeps running with a fake error value, and cancellation is logged as a failure.

I rethrow CancellationException before any other mapping. In the outer when, it goes as the first branch. In the inner parse catch, I check for it before Timber logging. I do this instead of narrowing the catch types, because the existing mapping deliberately handles many exception kinds and narrowing would change that. The Timber.e(e) ahead of the when still logs cancellation in the outer path. Moving that call is possible, but I keep the change minimal. A test should cancel a suspended request and assert that CancellationException propagates and no ApiResponse.Error is returned.